The debug helper that taps a display object in OrganizerFromMenu reads the target's global position from the test thread. The GL thread may still be laying the object out at that moment, so taps can land at a stale or wrong spot. Taps should hit the object's actual current position.

Right now `tap` calls `target.localToGlobal` directly on whatever thread runs the helper, then dispatches a down and up MotionEvent to the GL view at that point. The display tree belongs to the GL thread. A guide, for example, lays its buttons out as it starts, so reading the position from outside can race that work and return coordinates from before the layout. The same tap helper exists in several test classes, and they all share this problem. So I want one shared way to run the coordinate read on the GL thread, `onGlThread` with `main.win.glThreadController`, and to wait for its result, rather than adding sleeps or retries in each test.

I only move the coordinate read into the block. Dispatching the MotionEvents stays on the calling thread, because Android delivers touches to the view that way. A test should check that a tap on a button laid out at start-up actually triggers that button.